Many account operations still depend on the native library: password reset and change, created-info, app version check, storage, profile description and e-mail, verification flags, company info, profile update, crash-log upload, thumbnails, e-mail linking, Facebook and Google login, device token, follow/unfollow, counts and deactivation. Where the native side is missing, these calls do nothing useful. They should work in plain Java, either against the server or against the account state the class already keeps. Each method keeps its current signature, return-code convention and out-parameters, so callers need no changes. Calls that are not part of this batch can stay native for now.

Part of this class already runs in Java. setUUID, isValid, isExpired, mobile/setMobile, isPartner and hasThumbnail read or write the account state through MTOAccountState.of(nativeHandle), and userRegister shows the server pattern: call an operation and read the JSON answer. The rest of the methods are still declared native. I want to move a large group of them onto that same state object, one server operation each, without touching their signatures.

I see three shapes. Plain actions such as resetUserPassword, updatePassword, updatePasswordByEmail, requestEmailVCForUpdatePwd, setHideExamRank, facebookLogin, googleLogin, updateNotificationDeviceToken, followUser, unfollowUser, userDeactivate and update only need account.run with a small request built by MTOAccountState.json. run already returns 0 or the error's retCode. Methods with out-parameters (getUserCreatedInfo, getAppLastVersion, getStorage) use account.call with account.errors and take the return code from account.retCode(response). When the response is null I substitute an empty JSONObject, so every out-value still gets its opt* default instead of keeping a stale value. Getters such as udbQuestionsQuota, pwdIsEmpty, mobileIsExpired, mobileVerified, idVerified, linkedWeixin, wxNickname, followCount and followerCount read fields cached in user(). desc and emailAddress go through profileString and setProfile, the same way name and mobile already do. appOSType can return MTOUser.MTAppOSType_Android directly, and osVersion and appVersion read clientApp(). The JSON key for each out-value still has to be checked against the server's response shapes before I rely on it.

A few methods need more care. getCompanyInfoHandle registers the answer's "company" object in MTOHandleRegistry. That gives getCompanyInfo a handle as before, and the method returns 1 on success or the retCode otherwise. getThumbnail decodes the base64 image into a file under account.store.folder(), named after userId(). It clears absPicPath first, so a failure never leaves an old path behind. uploadThumbnail and deleteThumbnail call sync() after a 0 result, so hasThumbnail and the cached user reflect the change, and userLinkEmailAddressByPassword does the same. uploadCrashLog reads the file as UTF-8 and sends it on a separate thread. The caller waits at most 10000 ms; if the upload has not finished by then, the result stays MTRetCode_No_Internet. An interrupt restores the thread's interrupt flag instead of swallowing it.

For edge cases: a file that cannot be read, for the crash log, the thumbnail upload or writing the thumbnail, goes to account.errors.fail(-1, 0, "") so the error object still describes the failure. emailIsEmpty relies on emailAddress() never being null, which depends on profileString returning an empty string for a missing field; I should confirm that. If the crash-log thread outlives the wait, it keeps running and writes its result into an array nobody reads any more. That is harmless, but worth knowing.

Everything else stays native for now: getUserIsPaid, getUserPolicyVersion, udbStorageQuota, the mobile verification-code calls, clientIp, the WeChat logins and linking, userLinkEmailAddress, getExamsStatistics and the mobile-linking calls. The group, UDB and published-exam helpers added alongside follow the same run/fetch conventions, so the return codes stay consistent across the module.

Tests should pin down the following. An action returns 0 on success and the server retCode on failure. Out-parameter methods set their defaults when the call fails. Thumbnail upload and delete trigger a sync only on success. getThumbnail leaves an empty path after a failure. uploadCrashLog returns the no-internet code when the upload does not finish within the wait. The mapping from each out-parameter to its response key also needs a test against a recorded server answer.